The item-click handler in the movie list activity uses misleading variable names. The clicked movie is called `person`, and the intent that opens the search screen is called `movielist`. This makes the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

When a list item is tapped and the network is available, the handler gets the item from `parent.getItemAtPosition(position)` and casts it to `MovielistItem`. It then builds an intent for `MovieSearchActivityUpdate`, puts the item's text and image URL in as the "text" and "image" extras, and starts that activity. The local names do not fit. The item is a movie, not a person. The intent is named `movielist`, which reads like it refers to the list or the current activity rather than the screen being launched. The names were probably carried over from other code.

I rename the item to `movie` and the intent to `intent`. The extras keys, the lookup through the parent adapter, and the offline Toast branch stay exactly as they are, so filtered-list clicks still resolve correctly. Both names are local to this block, so nothing else needs to change. A test should only confirm that tapping an item still launches the search activity with the same "text" and "image" extras.